The list click and long-click listeners across the app name their callback parameters `i` and `l` (or `j`). That hides which argument is the row position and which is the row id. Readers misread handlers easily. The parameters should carry the names Android documents, so each handler reads plainly. No behavior should change.

In GroupSelectAdminItemListener, onItemClick gets an `int i` and a `long l`. It uses `i` three times through activity.adapter.getItem: once to test whether activity.members already contains the row's item, and once each to add or remove it. The view's activated state follows that membership, and the header's positive button is enabled only while members.size() is greater than 0. The body is correct. The only trouble is that `i` and `l` say nothing about being the adapter position and the row id. So I am renaming them to `position` and `id`, which match the AdapterView.OnItemClickListener contract.

This is a pure rename. Every use of `i` in the method becomes `position`. `l` is never read, so `id` is only for documentation. An override's parameter names do not affect its signature, so callers are unaffected. The other item and long-click listeners get the same treatment for consistency, including the comment in ProfileDefaultIconItemClickListener that mentions `i`. No new test is needed. Existing behavior tests should pass unchanged, and compiling confirms that no stale `i` reference remains.